In the approval add screen, freezers scanned for one model remain in the list when the user picks a different model, or when the model gets reset. Those devices were checked against the old model, so they no longer match. Changing or resetting the model should drop them, and the device count row should stay consistent with the emptied list.

Right now, choosing a model in the non-primary branch sets modelIndexAlt from item1.getSort() and updates freezerModeText and deviceModel. It never touches scannedDevices. resetModel clears the indexes, deviceModel and the text, but it also leaves the scanned list alone. So devices validated against the old model survive and can be submitted. I'll call clearDevices when the new sort differs from modelIndexAlt. Re-picking the same model keeps the list, which matches how the warehouse in screen treats re-choosing the same type. I'll also call clearDevices from resetModel.

clearDevices already empties scannedDevices and addDeviceLayout together, but its comment says the count row is updated elsewhere. Callers could therefore leave a stale count showing. I'll have it call refreshDeviceCount itself so every caller gets a consistent row. I still need to check that existing callers don't now refresh twice in a way that matters.

The first branch, which handles modelIndex, probably needs the same check. Tests should pin down three things. Picking a different model empties the list and hides the count row. Picking the same model keeps the list. Resetting the brand or type path clears the devices.